Adding a user through an ACM user view that sets an effective date but no expiration date fails verification with error 800008. The default "leave unchanged" expiration should be exempt from the effective-before-expiration check, so such users can be added normally.

In verify, the check is that expirationDate is nonzero and effectiveDate is greater than or equal to expirationDate. It exempts only 0, the "no expiration" value. The field's default is -1, which the comment describes as the marker that makes set leave the expiration unchanged. When a caller sets any real effective date and leaves expiration alone, effectiveDate is at least -1. The comparison then fires, and verify throws UamsVerificationException 800008 even though no expiration was given. I'll exempt -1 as well and keep the strict comparison for real values, so effective 1000 with expiration 1000 still fails. I'll also update the field comment to say verify skips -1.

Treating -1 as 0 elsewhere would change what set does, so I keep the marker as it is and only widen the exemption. A test should add a view with a name, full name, password and a current effective date but no expiration. It should then read the user back and check FullName, and remove the user afterwards.